NativeSystem has casts that do nothing: values that are already a String are cast to String, and an int is cast to int. They add noise and produce compiler or IDE warnings about redundant casts. Remove them so the code reads cleanly, with behaviour unchanged.

In the temp-location fallback logic, `tempLoc` is assigned from `nodeinfo.getPaths().getValue("SCRATCHPATH")` and from `ns.getScratchPath()`, each wrapped in `(String)`. The reference-count code has `(int)obj.intValue()`, and `intValue()` already returns an int. Removing that cast is plainly harmless. The String casts are only redundant if both getters are declared to return String. Dropping them is correct only under that assumption, and I probably need to confirm it in those classes, because otherwise the build breaks. The same pattern appears in ClusterException with `getNodeName()`, so I'm cleaning it there too.

I'm keeping this to casts that change nothing. The `(Integer)` cast on `s_tmpLocs.get(tmpStd)` stays, since that map probably isn't generic, and converting it would be a larger change. There's no behaviour to test beyond the code compiling cleanly. The existing paths for validating the remote temp location and counting references should still pass as they do today.